When the tab bar has no selection-change listener, selecting an item by index does nothing: the highlight and the remembered selection stay as they were. Forcing a different index also leaves the previously highlighted item looking selected. Selection should work with or without a listener, and the old item should lose its highlight.

Right now setSelectIndex only does its work inside the branch that needs selectedChangeListener. It fires the callback, calls setSelectedBackground(index) and stores selectedIndex. If no listener is registered, nothing happens at all, so a bar used only for display can never show or track a selection. I'll add a fallback branch for when the listener is null and the item exists. It stores selectedIndex and updates the background without firing the callback. I'm keeping it separate from the listener branch instead of loosening that branch's condition, so the listener path stays as it is. Requiring a non-null item guards against an out-of-range index.

forceSelectIndex resets selectedIndex to -1 so the listener fires again even for the current index. That reset also loses track of which item was highlighted, so the old one keeps its look. I'll call lostFocus() first, but only when the target differs from the current selection, which avoids a flicker when the same index is re-forced. lostFocus probably clears the current highlight, but that still needs a look. Tests should check that selection works with no listener and that forcing a new index clears the old highlight.